The club details classes tab lists every coming class one by one, with its date, time and trainer. That makes it long and hard to scan. The tab should instead offer the types of classes the club holds, each shown once with its icon and name. Picking a type should lead to the club's classes of that type.

Right now ClubDetails carries the club, contacts, equipments, opening hours and the opening hours exceptions for the days asked for. The classes tab draws on a separate State.classes list of ClassesDetails and fires ChooseClass with a class id. To show class types I want them to come with the details, for the same days as the exceptions. So I add classesTags to ClubDetails, filled from a DAO query. That query joins tags through DbClassesTypeTag to the club's non-deleted DbClasses in the window and returns each tag once, ordered by name. I could derive tags in the UI from the loaded classes, but that would keep the whole classes list in State only to collapse it. It also would not match the details' day window.

I default classesTags to emptyList() so the places that construct ClubDetails without it probably still compile. The loader that fills it still needs a look. A club with no classes in the window gets an empty tab. State loses classes, and ChooseClass becomes ChooseClassType carrying the tag, so whatever handles that event has to route to a filtered classes list. A test should check that the query returns distinct, non-deleted tags ordered by name, limited to the club and to classes starting from `from` and before `until`.